The audio edit screen needs to shrink the playback waveform area while export mode is active and then return it to its full size afterwards. Today there is no dependable record of the waveform area's original height, so once it is shrunk it cannot be restored to its original size.

PlaybackWaveformController keeps only a screenWidth alongside the inherited waveformLayout. Nothing remembers how tall the layout was. If the edit screen shrinks the layout for export mode and later reads waveformLayout.getHeight() again, it gets the reduced value and cannot put the layout back. So I need to capture the height once, while the layout is still at full size, and return that same value every time after. That means a waveformHeight field and a getter that reads waveformLayout.getHeight() lazily on the first call.

The edge case is timing. If the getter is called before layout has run, getHeight() returns 0, and the zero check means the next call reads it again. That is acceptable, but the edit screen must ask for the height before it shrinks anything. Otherwise the shrunk height gets cached. The edit screen side, where export mode is entered and left, probably still needs wiring. A test should check that the value stays at the first full height even after the layout height changes.